Screens such as the match and pack-opening fragments need to scale-flash, fade in and reveal views. Today they must call the ViewAnimations helpers directly and pass every positional argument. That is verbose and easy to get wrong. Short View extension calls with sensible defaults are wanted for these effects.

This file already wraps ViewAnimations.animateFloatPropertyWithDelay in a View extension and a free function. Those wrappers fill in the nulls and the zero so that callers don't repeat them. Flashing, fading in and animating in get no such wrapper, so each screen would call ViewAnimations.animateScaleFrom, fadeInWithDefaults and animateIn with the full argument list. I'll follow the existing pattern and add thin View extensions that forward to those helpers. I won't re-implement the animations with ViewPropertyAnimator, so timing and listener behaviour stay in one place.

The fade-in extension gets two overloads. The plain one passes 1f for both scales, meaning a pure fade at the view's own scale, and takes an optional delay. The other passes through initialScale and delayScale and omits the delay. The two overloads must not be ambiguous at call sites: (Number?, Number?) versus (Float, Float, Number?). animateIn defaults to 300 and fade true. Tests should check that each extension forwards its arguments and defaults in the right order, especially that the plain fade gets 1f and 1f.